The Skrythe's landing goal has a safety cutoff meant to force it out of flight if landing takes too long. The cutoff can apparently fail to fire, so the creature can stay stuck hovering in the goal indefinitely. The cutoff should trigger after a fixed time however the landing is going.

In `m_8056_` the goal resets `tickCount`, sets `isExecuting` and looks up `landingSpot` once. In the tick logic, the cutoff checks `tickCount > 100`, then calls `skrythe.disableFly()` and clears `isExecuting`. The trouble is that `tickCount` is the same counter the landing steps use. Its updates sit in the branches above the cutoff, which probably only advance it in some states, such as once the creature is grounded. If it never gets there, the safety limit is never reached. Reusing that counter for a wall-clock limit mixes two meanings.

Rather than change when `tickCount` advances, which would disturb the landing sequence, I'm adding a separate `totalTicks`. It is reset beside `tickCount` at start and pre-incremented right in the cutoff check, so it counts every tick unconditionally and the cutoff fires on the 101st. The null-`landingSpot` case still ends on the first tick. A test should put a Skrythe where it can never land and check that flight is disabled and the goal stops after about 100 ticks. A normal landing should still behave as before.